The finder method's query parsing locates FROM as a plain substring. A query that has a column such as valid_from before the real FROM clause gets cut at the wrong place, so the table part extracted from it is wrong. Only the standalone FROM keyword should count.

Right now FinderMethod uppercases the query and uses indexOf("FROM") to pick the start of the FROM clause. It then deletes everything before that point and truncates at the first "(", "WHERE", "ORDER" or "GROUP". Any identifier containing "from" before the real FROM matches first, for example a select list with valid_from or FROM_DATE. The cut then starts in the middle of the column list, and the table name derived from it is garbage. Matching FROM only as a whole word fixes this. A regex with \b word boundaries on the uppercased string is the least intrusive way to do it. I keep the same -1 convention, so the "return null" path stays as it is.

The underscore counts as a word character, so valid_from will not match, which is what I want. The later substring searches for WHERE, ORDER and GROUP have the same flaw, but I am leaving them as they are for now. A test should check that a query selecting valid_from yields the correct table, and that a query with no FROM still returns null.